Water effects tied to a point in the fish simulation, such as a splash spawned at a fish or one that follows it, show up away from where that point is actually drawn on screen. They should appear at, and keep tracking, the drawn position so splashes line up with what the player sees.

WaterEffects places anchored effects in two spots. spawnAtPoint converts FishSimulation.anchorPoints[p_index] to screen coordinates via GameScreen.toScreen. Then, every update, any effect whose anchorIndex[i] is not -1 has its posX/posY rewritten from anchorPoints[anchorIndex[i]]. The renderer probably draws from FishSimulation.drawPos instead of anchorPoints. If the two differ, through smoothing, offsets or a lag between them, effects sit off the visible object. I'll switch both lookups to drawPos, keeping the same index. If only spawnAtPoint changed, an effect would jump on its first update.

Effects with anchorIndex -1 keep their own position, and that path stays as it is. I still need to confirm that drawPos is reachable from here, holds entries indexed like anchorPoints, and is refreshed before effects update in the frame, or splashes will trail by a frame. A test should spawn an effect at an index and check that its screen position equals toScreen of drawPos at that index. It should also check that it still matches after the point moves.